The category list and the other cursor-backed lists find a row's position through a holder method, `e()`, whose name says nothing. Readers can't tell which position it returns. Binding and tap handling should use the standard RecyclerView position call, so each row still shows and reports its own cursor data.

In CategoryAdapter, the bind step moves the shared cursor to `holder.e()` before it reads the "cen", "cfr" and "ces" columns. The holder's own block does the same before its click logic. The same call appears in DictionaryAdapter, SearchResultAdapter, BookmarkClickListener and RowClickListener. All of them share one cursor per adapter, so positioning it correctly before every read is what keeps rows and taps consistent. I want each of these calls to go through `getLayoutPosition()`. It states plainly that the position comes from the latest layout, which matches what the user sees when binding or tapping. `e()` probably returns the same value, but I should confirm that before swapping it. `getBindingAdapterPosition()` is the other candidate, but choosing it would change behaviour rather than just make the code clearer.

Every call site has to change together, or the adapters will disagree. In the two text adapters I'm also replacing the unclear `g3.d_2.Y` search with `StringsKt.indexOf(lowerText, lowerQuery, 0, false)` for the same readability reason. One edge case still needs a look: a holder with no position gives -1. The cursor would then not land on a row, and the column reads would probably fail. Tests should pin down two things: binding row n shows cursor row n's values, and tapping row n passes that row's values to the listener.